The course detail screen does not build. Its view bindings and click handlers name no view ids, so nothing ties the video player, the bottom cart and price bar, the share, add-to-cart, back and replay controls to the layout. Several calls also use method names that the player widget, the video entity and the JSON cache do not offer. The screen should compile again and wire each field and handler to its matching layout view. Its behaviour should stay as it is: catalog playback, the audition and toast dialogs, rotation, back handling, and the cache refresh after a purchase.

Right now every `@BindView` and `@OnClick` in `CourseDetailActivity` has no argument, so the binder cannot tell which view each field or method belongs to. One annotation also sits over four fields at once: `mBottomCartView`, `mBottomPriceView`, `mShareButton` and `mAddCart`. A single id cannot serve four different views, so that declaration has to become four fields, each with its own annotation. The ids I mean to use are `ijk_video_view`, `ll_bottom_cart`, `ll_bottom_price`, `iv_share_outside`, `tv_add_cart`, `tv_bottom_price` and `pv_bottom_origin_price`. The handlers get `iv_back_outside` for `exitEvent`, `tv_notice_replay` for `replayEvent`, `iv_share_outside` for `shareEvent`, `tv_add_cart` for `toAddCart` and `ll_bottom_cart` for `toShopCartEvent`. `VideoDetailActivity` is being changed to bind `ijk_video_view`, `iv_share_outside` and `iv_back_outside` the same way, so reusing those names keeps the two screens consistent. I still need to check that each id exists in the course detail layout, since a required view that is missing fails at bind time.

The second cause is the set of calls that do not match the APIs they target. The player is used through `coverImageView`, `initPlayer`, `resetPlayer`, `setVideoUri`, `onConfigChanged`, `release` and `handleBackPressed`. The `IjkPlayerView` this file builds against exposes `coverImage` as a public field, which `VideoDetailActivity` already uses. I expect its other methods to be `init`, `reset`, `setVideoPath`, `configurationChanged`, `onDestroy` and `onBackPressed`. I am changing the call sites rather than adding aliases to the widget. The other screen already calls the widget by its real names, and a second set of names would only blur which ones are meant. The same reasoning covers `VideoEntity`: `getUid` and `setUid` become `getVideoId` and `setVideoId`, `getName` and `setName` become `getVideoName` and `setVideoName`, and the three toast getters become `getMessage`, `getAction` and `getActionUrl`. In the buy-success receiver, `LocalJsonCache.remove` becomes `removeCache`, which `VideoDetailActivity` is also being changed to call. I should confirm each of these names against the entity and the cache.

The meaning of each call stays the same. `startPlayback` still resets the player before the complete notice is hidden. `onConfigurationChanged` still notifies the player only after the layout has switched. `onDestroy` still tears the player down before the receiver is unregistered behind `receiverRegistered`. The back key still returns true when the player takes the press. In the catalog click, a non-empty toast title still opens the dialog, and the video id is still compared with `lastVideoId` before the queue of `playUrls` is cleared.

There are a few binding edge cases. `mBottomPriceView`, `mBottomPriceTV` and `mBottomOriginPrice` are fields only and carry no click handler. The back and replay views are bound for clicks only, with no field. The share button and add-to-cart view are both a field and a click target, and so is the bottom cart view. The binding has to find each of those views once and use it for both roles. On unbind, it should null the fields and detach the listeners.

Other call sites that use the old player, entity or cache names will need the same renames. `VideoDetailActivity` is being brought in line alongside this file. The rest of the project still needs a search for stray uses such as `getUid` or `getName` on `VideoEntity`.

To test this, I would inflate the activity and check that each bound field is non-null and has the expected type: `IjkPlayerView`, `TextView` or `PriceView`. Then I would perform a click on each of `iv_back_outside`, `tv_notice_replay`, `iv_share_outside`, `tv_add_cart` and `ll_bottom_cart` and assert that the matching handler runs. A catalog-tap test should check that the video id and name come from `getVideoId` and `getVideoName`, and that the dialog text comes from `getMessage`.